ProductDetailsCallback still depends on BillingManager and its enqueue call to deliver results. Product-detail results and errors should go out through the billing holder's posting mechanism, like the rest of billing dispatch. Delivery behaviour for callers must stay unchanged.

Right now ProductDetailsCallback takes a BillingManager as its dispatcher. Both onProductsLoaded and onError wrap the user callback in dispatcher.enqueue. This class should depend on BillingHolder and its post method instead, which probably matches how the other billing callbacks now dispatch. I am swapping the constructor type and the two call sites rather than wrapping BillingHolder behind a BillingManager-style adapter, because an adapter would keep the older dependency alive for no gain. The KDoc on onProductsLoaded also needs to say post rather than enqueue.

The delivery semantics must not change. Only the first product goes through, null or an empty list gives onSuccess(null), errors are forwarded as-is, and a null callback does nothing. Every place that constructs ProductDetailsCallback has to pass a BillingHolder now, and I still need to check those sites. Tests should check that delivery happens through post and not inline, and should cover firstOrNull on null, empty and multi-element lists.